The popup overlay's per-item touch hook is called `onTouch4`. Sibling overlay helpers use `onTouch3` and `onTouch2` for the same role. These numbered names are confusing, and overriding the wrong one silently does nothing. The hook should share one plain name, `onTouch`, across all overlay classes.

In `PopupOverlay`, the container's touch listener walks each child wrapper. It takes the wrapper's first child and, if that child carries a tag, casts the tag to `PopupItem` and calls `item.onTouch4(container, event)`. The listener always returns false. The base `onTouch4` is empty, and subclasses override it to call `hideOnTouch`, whose doc comment refers to `onTouch4` by name. `AnchorOverlay` uses `onTouch3` and `PopupAnchorManager` uses `onTouch2` for the identical hook. The suffix carries no meaning, and a misspelled override compiles quietly as a new, unrelated method.

I rename the method to `onTouch` in all three overlay classes at once. I update the dispatch call site in each, and the `hideOnTouch` doc comment in `PopupOverlay` and `PopupAnchorManager`. Every anonymous subclass in the activities, which overrides the hook and calls `super`, has to change in step. The `@Override` already there makes any missed one fail to compile.

The cast still needs the tag to be a `PopupItem`. A check should confirm that a touch-down still hides the popup.